The payment hooks in the base canvas still answer as if no payment service were present. A payment request is refused on the spot, the point balance reads zero, spending points and the paid ad calls fail, and the game never hears back about a purchase. Those hooks should go to the payment service instead: the request, the points balance, spending points and the two ad calls. The service's answer to a purchase should reach the game on the game thread before the next frame is painted, so the game's existing purchase-complete and cancel paths run as they would with a real service.

Right now handleDialog ignores its label and returns false, GetMoneyPointers returns 0, and SpendMoneyPointers, ShowMoneyAd and ZhiFuMoneyAd return false. The block comment above them says so. Because of this the game's purchase flow never reaches onPurchaseComplete or its refusal branch in handleMenuItem. The shop and unlock screens are effectively cut off. The points and ad hooks are simple: each forwards to the matching PaymentService call (points, spendPoints, showAd, and pay with the amount) and returns its result.

The request is the hard part. handleDialog may be called from whatever thread handles input or menus, and the callbacks change game state that paint reads. I don't want to call onPurchaseComplete straight from handleDialog. Instead I store the pay code and the answer, 1 for paid and -1 for refused, and return true to say the request was taken. The frame step picks the answer up inside synchronized (frame), just before paint. It clears the answer and then calls onPurchaseComplete(payCode) or handleMenuItem(payCode, 0). Doing this in the locked frame step keeps the callbacks on the game thread and ordered with drawing. payAnswer is volatile and payCode is written before it, so reading payAnswer first makes payCode visible. Zero means nothing is pending.

One edge case stays: a second request before the next frame overwrites the first, so only the latest answer is delivered. The comments need rewording to say the payment hooks now reach the service, while sharing and the other hooks still act as if absent. A test should check three things. A paid request calls onPurchaseComplete with its code exactly once, on the next frame. A refused request calls handleMenuItem with the code and 0, also once. Later frames call neither.